When the list download fails, for example with no network, the loading spinner stays on screen forever. The failure logging can also crash the app when the exception carries no message. Failed requests should end cleanly: the spinner hides, nothing crashes, and the connection is released.

In the download task's background method, a failed request is caught as an IOException and logged with Log.d("DownloadData", e.getMessage()). When the exception has no message, getMessage() returns null, and Log.d probably throws on a null message, so that would crash the task. Wrapping the message in String.valueOf logs "null" in that case instead. The HttpClient is also never shut down on either path. A finally block that calls getConnectionManager().shutdown() releases it after success and after failure.

In onPostExecute, mProgress is hidden only inside the response != null branch. That is why a null response, which is returned on IO failure, leaves the spinner visible. I move setVisibility(View.GONE) ahead of the null check so it runs on every path, and the existing list still stays untouched as the comment says. A test should use a failing request and check that the progress bar ends up GONE, that no exception comes from logging a message-less IOException, and that a successful response still parses as it does now.